In the remote content activity, the names around the like feature do not match what the code does. The field holding the like repository is called remoteService. The method that requests the article's like state is called loadArticle, and its parameters are named added and articleInfo, although they mean "reload" and "the locally cached article". The loader task that calls this method reads as if it reloads the article. Rename these so the activity and its caller say what actually happens, with no change in behaviour.

Right now the activity keeps a LikeService in a field named remoteService and fills it with a new LikeRepository when it starts up. Every like operation goes through that field: likeComment, likeItem and unlikeComment. The method loadArticle does not load an article at all. It calls likeComment with the user id, device id and article id, and passes a LikeResultCallback built from a boolean and an Article. The load task decides that boolean. It passes true when nothing is cached, when nothing is shown, or when the cached publish count is lower than the shown one, and false otherwise. So the boolean means "reload" and the Article is the cached copy. The current names hide both facts.

This is a pure rename. I will call the field likeService to match its declared type, and the method loadLike(boolean reload, Article cached). The obvious alternative is to rename only the parameters and keep loadArticle, but callers would still be misled into thinking the article itself is fetched. The method is package-private, so I have to update the three calls in LoadArticleTask. I should also check the rest of the project for any other reference to loadArticle or remoteService. The argument order into LikeResultCallback stays the same, so its constructor does not change.

No logic changes, so the test is mostly that everything compiles. If there is a test around LoadArticleTask's branching, it should still show the reload flag set to true in the null and older-cache cases and false otherwise.